The stop-sharing and unlink-device actions on the match screen read the match code and device identity from stale sources. Sharing should be stopped, or this device unlinked, for the match code in the current session. The device should be identified by its push token, so the server acts on the right link.

Right now MatchLaunchAction sets the loading flag and then reads item.activeMatch().matchCode!!. For any kind other than 0 it also reads item.deviceId!! before calling launchUnlink. Kind 0 calls launchStop. The match code actually in play lives in item.session.value, and the device a link is registered under is named by its push token, item.firebaseToken. So the current reads can give an outdated code or the wrong identifier. The share-link action and the delayed save effects are moving to session.value.matchCode at the same time, and the view model is getting launchStop and launchUnlink wrappers around stopSharingMatch and unlinkDevice. The action should take the code from the same place as the rest of the sharing flow.

I am keeping the shape of the action the same and only changing where the two values come from. The loading flag still goes true before the !! reads. That means a null code or token throws with the flag stuck at true. I am not changing that here, but the comments should say it. Kind 0 never reads the token, so stop still works on a device that has no token. A test should check that kind 0 passes the session's match code to launchStop, and that any other kind passes both the code and firebaseToken to launchUnlink.